The signed-in user's id and token live in AppConfig fields called draftTitle and draftContent. Other fields are misnamed the same way: isCompressing holds the teacher flag and uploadProgress holds the VIP level. Readers misread what is stored where. Each field should be named for what it holds, so that tests and app code using the session say what they mean.

In this coupon test, the sign-in result's "umiid" goes into AppConfig.draftTitle and its "utoken" into AppConfig.draftContent. The loop that seeds eleven coupons then tags each copy with AppConfig.draftTitle as the owner. Nothing about a draft is involved here. The names mislead because they say nothing about the user session. Other tests use isCompressing as the teacher flag and uploadProgress as the VIP marker, which is just as confusing. I want to rename the fields on AppConfig itself. Adding clearer aliases would leave two names for one value, and I'd rather not do that.

I'll use userUmiid, userUtoken, isTeacher and isVip. Because these are public static fields, every reader and writer has to change in the same step: the app code that builds requests, and tests such as DisCouponFragmentTest, MyCollectionActivityTest, IMChatActivityTest, MyGroupDetailActivity1Test and BoutiqueDetailActivityTest. Other callers probably exist and still need a search. Behaviour stays the same. The test should keep pinning that coupons seeded for the signed-in user page correctly.